The artist menu controller is hard to read and does not line up with the other menu classes. Its background song load, its disposable tracking, its toast and its sort-change notification all go through types and calls with unclear names such as a_2, c_2, p_2, q_2 and ToastUtils.r. Several imports also point at package names that the sibling menus no longer use. Please make this class use the standard RxJava 3, EventBus and ToastUtils APIs and the same packages as the album, genre and playlist menus. What the menus do should not change.

Right now ArtistMenuController stores an a_2 as its callback, from the two-argument constructor or from setListener. In addToPlaylist it builds a chain with p_2.b(...), then calls .l(F6.a_2.b()), .h(l6.c_2.e()) and .j(onSuccess, onError), and gets back a c_2. It passes that to callback.b(...) only when the callback is not null. loadSongs takes a q_2 and calls onSuccess with the artist's songs, sorted by the artist-details preferences. showLoadError logs ex.getCause() and calls ToastUtils.r with a string resource. The sort dialog stores both preferences and then calls p7.c_2.c().m(new EventMessage(EventType.ARTIST_SORT)). The class works, but none of these names say what they are, and that is what makes it hard to maintain.

The shape of the calls tells me what each piece is. It is a Single created from an emitter, subscribed on an IO scheduler, observed on the Android main thread, and subscribed with success and error handlers. The result is a Disposable added to a CompositeDisposable. The sort notification is an EventBus default-instance post. The album, genre and playlist menus are being moved to io.reactivex.rxjava3 Single, SingleEmitter, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable, to org.greenrobot.eventbus.EventBus, and to ToastUtils.showLong. This class should match them. So the field, the two-argument constructor and setListener take a CompositeDisposable. addToPlaylist becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the call becomes disposables.add. loadSongs takes a SingleEmitter.

I am keeping the mapping one-to-one and not restructuring. One option is to make the callback mandatory, or to create a CompositeDisposable in the one-argument constructor. Either one would change lifecycle ownership, which belongs to the caller. The null check stays. So with the one-argument constructor and no setListener call, the subscription still goes untracked, just as the javadoc on the field says. I am also leaving showLoadError's logging of getCause() alone. That can log null for an error with no cause, but fixing it is a separate decision. The resource id passed to the toast stays the numeric 2131886436. Only the call changes to showLong, which I take to be what r was. That is worth checking against the toast length used before.

The imports need the same sweep the siblings get. DialogUtils moves from bottommenu to app.dialog2, while BottomMenuOptions stays in bottommenu. The six menu item classes (ButtonOption, DialogItemFactory, DialogItemList, DialogItemResult, MenuOption, MenuSection) move from menuitem to menuitems. EventMessage and EventType move from event to events. These have to agree with wherever those classes now live. I should probably search the project for any remaining references to the old package names and to a_2 or p_2 in callers of this controller. Callers passing an a_2 into the constructor or setListener will have to pass a CompositeDisposable instead.

One ordering detail matters in the sort dialog. The ARTIST_SORT post must still come after both PreferenceHelper writes and inside the branch that runs only when something was selected. Listeners read the stored values when they get the message. I am only swapping the call there, not moving it.

For tests, I want a check that addToPlaylist adds exactly one disposable when a CompositeDisposable is supplied, and that it does not crash when none is. With trampoline schedulers, the songs handed to playSongs should be what getSongListOfArtist returns for the artist's name and the stored sort settings. An error path should reach showLoadError and show the long toast. For the sort dialog, a registered EventBus subscriber should get an EventMessage of type ARTIST_SORT only after both preferences already hold the new values.